The FTP and FTPS actions no longer compile against the updated FTP/FTPS client library, which has renamed its connection methods. The delete-directory action, and its sibling actions, need to call the current method names so the build works again and their behaviour stays the same.

This action gets a Connection2, changes into the remote directory and calls connection.list() to enumerate its entries, both when deciding whether the directory has content and inside the recursive delete helper. Its finally block disconnects and closes connection.getStream(). The client library now names these listFiles() and getDebugStream(), so the old calls no longer resolve. I am renaming the calls rather than adding a wrapper inside the action, because the sibling actions (create directory, delete file, dir download, and the plain FTP ones) all need renames of their own, such as getStream() or getLogStream() to getDebugStream(), and a one-off adapter here would hide the mismatch rather than fix it.

The logic stays as it is: the hasContent checks, the return to workingDirectory, removeDirectory with the recursive flag, and the flowFlag handling. I still need to confirm that listFiles() with no argument returns the same Enumeration of entries that list() did, and that getDebugStream() may be null when debugging is off, which IOTools.close probably tolerates. A test should delete a populated directory both recursively and non-recursively and check that the debug stream is closed afterwards.